The notifications badge builds its accessibility description by casting its argument to the project's own semantics scope type. The description setter should take Compose's standard semantics receiver instead, so that screen readers announce "Notifications, N unread" on the real Compose semantics tree.

In MultiplierFunction, the branch that is not mode 1 takes factor as the unread count. It passes p1, cast to semantics.SemanticsScope, to SemanticsSetters.setDescription. When unread is greater than 0 the text is "Notifications, $unread unread", and otherwise it is plain "Notifications". The cast is the weak point. Compose semantics blocks hand over androidx.compose.ui.semantics.SemanticsPropertyReceiver, so casting to the custom scope type probably fails, or it ties the label to a wrapper that is being phased out. I'm switching both the import and the cast to SemanticsPropertyReceiver. The wording and the unread > 0 condition stay exactly as they are, and so does mode 1, which returns -factor times p1.

SemanticsSetters.setDescription has to accept SemanticsPropertyReceiver now, so that file changes too. Any other callers that still pass SemanticsScope need a look. A test should run this branch with a real semantics receiver. It should check the description for an unread count of 0 and for a positive count, and that no ClassCastException is thrown.